Media screens need one shared notion of the user's chosen school and the section open in it, but the app-level component provides neither today. There is no app-wide source for the cached school list backed by the user's saved choice, and no single holder for the current section. Without them, screens cannot agree on the chosen school, and the view-model component cannot get the chat DAO or the section holder under the names it reads. I want both objects created once for the whole app and read consistently by every media screen. The chosen school should survive restarts through the existing preferences.

Right now `AppComponentImpl` wraps each provider field in `DoubleCheck.provider(SwitchingProvider(this, id))`, and the switch builds the object for each id. The ids I can see run up to 102, which is `roomsUserProvider`; any other id falls through to `throw AssertionError(id)`. The chat DAO lives only in `chatDaoProvider` at id 34. The view-model component reads it as `chatDao`, and it reads the section holder as `cryptoProvider`. I don't know why that second name was chosen. Other files now import `CurrentSectionHolder` from `school` instead of `app.school` or `session`. So the app component has to build that class and expose it under the names its readers use.

I'll add two new switch cases, 103 and 104. Case 103 builds a `SchoolLocalDataSource` from a `SchoolPreferences` over a `PreferenceStore` that wraps the existing `Preferences.prefs`, plus a fresh `SchoolCache`. Case 104 builds a `CurrentSectionHolder` from a `CurrentSchoolUseCase`. Both go through `DoubleCheck`, so the whole app gets one data source and one holder, and every screen sees the same choice. The use case I'll expose as a plain factory method that builds a new instance on each call, with no caching. That seems fine because it probably only wraps the singleton data source, but I should confirm it keeps no state of its own.

For the names the view-model component expects, I'll add `chatDao` and `cryptoProvider` as aliases that point at the existing providers. The alternative is renaming the readers, but that touches another component for no gain. Aliasing also keeps a single `DoubleCheck` instance behind both names, so there is no risk of two DAOs or two holders.

On ordering: the holder depends on the data source through `currentSchoolUseCase()`. Both providers are lazy, so it doesn't matter which field is declared first, and there is no cycle. I still need to check that the casts in the view-model component match the new `school.CurrentSectionHolder` type.

A test should check three things:
- Repeated `get()` calls on each new provider, and on each alias, return the same instance.
- A school choice written through the preferences is what the section holder's use case reports.
- An unknown id still throws `AssertionError`.